Starting a trip sends the user to the wrong place: latitude and longitude are transposed somewhere between the trip request and the routeable destination that gets planned. Trips should take latitude then longitude, like the usual coordinate convention, and route to the point the caller actually asked for, not its mirror across the diagonal.

Right now `StartTrip` takes `dstLongitude` first and `dstLatitude` second, and passes them to `_client.makeRouteable` in that same order. `makeRouteable` probably expects latitude first, and callers probably pass a latitude/longitude pair in the conventional order. That mismatch would give a swapped destination, and nothing fails loudly because both values are plain `Double`s. I'm making `StartTrip` take `(dstLatitude, dstLongitude)` and passing them to `makeRouteable` in that order, so the public signature reads the conventional way. I'm not keeping the old order and swapping only at the `makeRouteable` call, because that would leave a misleading signature for every caller.

The null/0.0 guard only gets its terms reordered and behaves as before. Because the parameter meaning changes, I still need to check each caller of `StartTrip`, such as the Cordova argument handling, so that nothing that already compensated for the old order ends up swapped again. A test should start a trip to a point whose latitude and longitude clearly differ and assert that the routeable is built with latitude first.